On an article's page, the row for each person who viewed or praised it shows a nickname and whether that person is already a friend, but not the job title from their card. A reader who has made a card as 销售经理 should appear with that position, so the author can see who is reading.

The test readAnArticleWithItsAdVisitorsAndShare signs up a reader, records a visit to article 3, and then checks the visitor and praise lists. In the people list it checks nicknames, that row 1 shows "已添加" in is_friend, and that row 0 shows an empty is_friend. Nothing yet checks a position, and the reader has no card to take a title from. Probably the row either lacks a position view or leaves it empty because the list entry is never filled from the visitor's card. So before the visit, I give the reader a card through rm/api_card/make_card with temp_id 1, realname 王五, his phone, position 销售经理 and corp_name 汇智科技. Then I check that row 1's R.id.position reads exactly 销售经理.

I want the title to come from the card data the backend returns for the visitor. Hard-coding anything in the adapter would be wrong. The row layout and adapter, and likely the visitor model, still need a look to see where the position should be bound. Row 0 is the viewer himself. Its is_friend stays empty, and I leave its position unchecked. A visitor without a card should probably show a blank rather than stale text from a recycled view.